When a rule's head contains a bind, variable positions for the calls after it are worked out separately from how bind clauses in the body do it. The two disagree when the bind's target is not a plain variable. Head and body binds should place variables identically, and unused accessors should go.

Today the rule body handles a bind in RuleForm.addClause. It always shifts the variable places by one and, if the bound variable is a Var, records it as BOUND. RuleVertex's head compilation repeats this logic by hand, but it shifts only when the bound variable is a Var. So a head bind to something other than a Var leaves later head calls reading the wrong offsets, probably because the head action wraps the token just as BindVertex does. I will move the shift-and-record step into one static helper on RuleForm, bind(vars, call), and call it from both addClause and the head loop. The helper always shifts and adds the BOUND entry only for a Var. Then the body and head cannot drift apart again, and RuleVertex no longer needs to import Var.

While I am here, I will drop accessors nobody calls: RuleVertex.getForm, RuleForm.getBody, and QueryForm's getters, with constructTopQuery reading the clauses field directly. I will also drop the two methods declared on Entity and the four-argument RuleForm constructor. Without that constructor, dynamicNegations is always supplied, so I will remove the null guard in the group join. I still need to check that every caller passes a non-null set and that nothing depended on the Entity methods. A test should pin a head bind to a non-Var target followed by a call that reads an earlier variable, and check that the call sees the correct value.